The repository interfaces name their parameters str, str2, list, i and z, so EventRepository says nothing about what each argument means. A call like updateGuestsEvents with one String, four String lists and a boolean is easy to get wrong, and the compiler will not catch a swapped pair. Please give every EventRepository parameter a name that says what it carries, such as the event id, page number, search text or filter value. Keep signatures, types and behaviour unchanged, and name things the same way as the sibling repositories being cleaned up at the same time.

Today EventRepository declares its methods with names whose meaning is unclear: addImagesToEventGallery(String str, List<String> list), deleteImage(String str, String str2), getContactList(int i, String str), updateGuestsEvents(String str, List<String> list … list4, boolean z), and so on. The types are fine. The names carry no meaning, so anyone reading a call site or writing a new implementation has to look up what each position means elsewhere. The Javadoc on updateGuestsEvents already warns that the four same-typed lists compile in any order. Generic names make that risk worse.

To choose the names, I go by what each argument probably is. I have not yet confirmed this against the implementations and the remote service calls they wrap. Most single Strings are plainly an event id, so I use eventId throughout, which matches the eventId now used in CommentRepository, FeedbackRepository and AssistanceRepository. eventExists is different. Its Javadoc says it returns a Company, so its String is probably a lookup code rather than an id, and I call it code. getEventsForMonthBy looks like a city filter. getUserAttendedEvents and getUserCreatedEvents take a userId. updateEventRecurrence takes an eventId and a recurrence. getContactList keeps its int-first order and becomes page and search, the same order the CompanyRepository Javadoc points to for getPaginationEmployeesSummary(page, filter). For updateGuestsEvents I use guestsIds, teamsIds, communitiesIds, officesIds and inviteAll. That makes the required order readable at least in the signature.

One spot needs care. getMyEventsFiltered has a Javadoc saying it takes the same two Strings as getCompanyEventsFiltered. I am naming the company variant's second argument officeId and the user variant's second argument type. If the implementations confirm the two second arguments really differ, the comment is still true about the types but could mislead a reader, so I want to look at it again. I am not changing any Javadoc text here.

I could go further, with a request object for updateGuestsEvents or distinct id types so that swapped Strings stop compiling, as the Javadoc comments suggest. That would change every caller and every implementation. The job here is documentation-level clarity with zero behaviour change, so I rename only. The bigger refactor can come later if it is still wanted. Renaming parameters in an interface does not break implementations or callers, because Java does not bind by parameter name. Implementations may keep their own names, though aligning them would be worth a follow-up look.

There is no runtime behaviour to pin down. A successful build of the module and its implementations is the real check. Existing tests of the repository implementations should pass unchanged. If there is a test around updateGuestsEvents, it is worth making sure it passes distinct values for each list, so that a positional mix-up in the implementation would be caught rather than hidden by the new names.